The contacts database class is awkward to read and has misspelled names. Several query and delete methods declare a placeholder result, assign it once and then return it, which adds noise without adding meaning. A local holding column names is spelled "ColumnNmae", and the public factory for adding a contact to a group is spelled "CreateGoupContact", so callers end up repeating the typo. I want the class tidied so the names read correctly and the methods say directly what they return. Behaviour must stay exactly the same: the same SQL, the same results and the same rows touched.

Right now GetGroupContact builds a select on group_id, sets a null list and a null Cursor, runs rawQuery, passes the cursor to PublicGetData and returns the list. DelContact, DelStoreContact and DelGroupContact each start a Boolean at false, overwrite it with the result of Execute_SQL and return it. The starting false is never returned on any path, so it is dead. PublicGetData reads the column names into ColumnNmae and loops over them, mapping each row by name.

I'll collapse each of these methods into a direct return of the helper call. That keeps the SQL strings, the Log.i call in DelContact and the sqlEscapeString(String.valueOf(phone)) handling in DelStoreContact exactly as they are. I considered keeping the locals for debugging, but nothing reads them between the assignment and the return, and the neighbouring DAO classes are getting the same treatment, so the code stays consistent. Renaming ColumnNmae to ColumnName only touches the local and its loop, so nothing outside PublicGetData depends on it.

The rename of CreateGoupContact to CreateGroupContact is the one change that reaches outside the class. It is public static, so every call site in the project probably needs updating in the same change, or the build breaks. I'll search for the old name and fix each caller rather than keep a deprecated alias, because the typo isn't something anyone should go on using. The other DAO renames (GetGroupList to GetCallList in the call class, DelCall to DelMessage in the message DAO) also need their callers checked.

Since this is meant to preserve behaviour, tests should pin down the results rather than the structure. GetGroupContact for a given group id should return the same rows, mapped by column name, and an empty list when nothing matches. Each delete method should return whatever Execute_SQL returns. DelStoreContact should remove only rows in group 0 with the matching phone, and a null phone should still be treated as the text "null". CreateGroupContact should insert a row carrying the given group_id, user name and phone, and return the new id, just as the old name did.